In WebViewFragment, the local variable that holds the next fragment has the same name as its class, WebViewFragment2. This makes it hard to tell the variable from the type when reading the code. Rename it to follow the usual lower-camel-case convention, with no change in behaviour.

When a link should open in a new in-app view, WebViewFragment builds a WebViewFragment2. It declares a local `WebViewFragment2` of type android.support.v4.app.Fragment, gives it a Bundle holding "m_listeItemURL", adds the transaction to the back stack under a random tag, and adds the fragment to R.id.content_frame. The code compiles today. Still, the local has exactly the same name as the class, so the `new WebViewFragment2()` on the same line reads as a call on the type, and `WebViewFragment2.setArguments(bundle)` reads like a static call. That is misleading, and static-analysis tools usually flag it.

I plan to rename the local to `webViewFragment2` in every place it is used in this block: the declaration, the setArguments call and the fragmentTransaction.add call. The constructor keeps the class name. Nothing outside this method refers to the local, so no other file needs changing. A test only needs to confirm the behaviour is unchanged: the added fragment still receives the URL under "m_listeItemURL" and ends up on the back stack.